The shared paging flag in the base recycler-view fragment is called `isRefreshing2`, which says nothing about what it means. Readers of the evaluation, cart and home screens can't tell it marks a first-page load. It should get a name that states this, with behaviour unchanged.

In `BaseRecyclerViewFragment`, `fetchData` sets `isRefreshing2` from its `refresh` argument and resets `pageIndex` to 1 when refreshing. `onDataLoaded` then reads the flag in several places: to finish the refresh layout, to replace the list with a new empty one on failure, to clear and refill `dataList` on success, and to keep `isLoading` raised after an empty first page. Here in the evaluation fragment it decides whether an empty tag list wipes `allTags`. In every use the flag means "this response is for page 1", so I'm renaming it `loadingFirstPage`. A second boolean mirroring "refreshing" would risk drift, and the "2" suffix is unclear anyway.

This is a pure rename of a protected field, so every subclass that writes or reads it must change with it. That includes the cart fragment, which sets it true before resetting paging, and the home fragment, which clears it before requesting the next page. The comment here that names the flag also needs updating. I should search the project for any remaining `isRefreshing2` references. Subclasses I haven't checked would otherwise stop compiling. Existing tests around first-page versus later-page handling should pass unchanged.